On the product detail screen, the video-versus-image switch gets out of sync. If the user leaves video mode before the first frame renders, the player still finishes preparing, but the screen never records it, so a later switch back can hang waiting. When product data reloads, stale video state carries over: a product without video can keep playing or stay in video mode, and one with video can reuse the previous prepared state. First-frame extraction can also leak its retriever on failure, and the error is dropped silently. Switching should be reliable, and failures should be visible in logs.

Right now `onRenderedFirstFrame` returns at once when `isShowingVideo` is false. It returns before it clears `isVideoPreparing` and sets `isVideoPrepared`. So if the user taps back to images while the player is buffering, the first-frame event is dropped entirely. The controller stays "preparing" forever even though the player is ready. The next switch to video then waits on a frame that has already come. The fix is to keep the state bookkeeping unconditional and gate only the visual reveal. I still bail out on an empty `currentVideoUrl` first, then record prepared. Only after that do I return if we are not showing video. The comment already says the video "stays prepared for the next switch", and that only holds if the flags are written.

The binding code that decides between video and images does not fully reset state. In the video branch it sets `isShowingVideo = true` and calls `switchToVideo()`, but the prepared, preparing and pending flags from an earlier product survive. `switchToVideo` could then think a new URL is already prepared and reveal the wrong thing. I clear those three flags before switching. In the no-video branch the flags are already reset, but `isShowingVideo` is left as it was and the player keeps running. So I set `isShowingVideo` to false and call `videoController.pauseForImageMode()` so nothing plays behind the image pager. I am assuming that method is idempotent and safe to call when nothing was loaded, but that still needs a look.

In `cacheFirstFrameAsync`, `retriever.release()` is only reached on the happy path. A throw from `setDataSource` or `getFrameAtTime`, which is common for network URLs, leaks the native retriever. I wrap those two calls in an inner try with release in `finally`. The outer catch stays in place, so the existing cover remains. The catch body `e.message` does nothing, so I replace it with a `Log.w` under a "ProductDetail" tag. I need to check that `android.util.Log` is imported in this file.

Tests should cover three cases. First, leaving video mode before the first frame still leaves `isVideoPrepared` true, and a later switch shows the video immediately without waiting. Second, rebinding from a product with video to one without leaves `isShowingVideo` false and the player paused. Third, a failing extraction still releases the retriever and keeps the cover.